SettingActivity has temporary local variables that add noise without purpose. In the logout handler, the activity-util singleton is stored in a local just to call popAllActivity. In the version check, the dialog is re-aliased under a second name before show. Inline both, with behavior unchanged.

Right now the logout path clears SharedPreUtils data, assigns XIActivityUtil.Companion.getINSTANCE() to a local named activity, and then calls popAllActivity on it. The update check builds versionDialogWm and then copies it into a second local, qbNewVersionDialog, only to call show. Neither local is used again, and the alias gives the dialog two names for one object. Inlining the calls removes the indirection. The order of operations stays the same: data is cleared before activities are popped, and the dialog is shown only in the branch where an update exists. The "您已是最新版本" toast branch is untouched.

I'll keep this purely mechanical. The getter and constructor are called the same number of times, so nothing needs to change elsewhere. A similar one-off local in the picture-selection loop gets the same treatment. A manual check is enough: logout still empties preferences and closes every activity, and the new-version dialog still appears.